The batting AI draws its shot and timing randomness from the ads SDK's house-ad class, tying gameplay logic to an unrelated advertising package. Batting, bowling and simulation randomness should come from a game-owned helper. This keeps ad code out of the cricket engine and leaves match outcomes unchanged.

Today BattingAI creates randomHelperShots and randomHelperTiming as HouseAd(3) instances from com.garlevel.adssdk.housead. The code uses them only for getNextRandomNumber(), yet each needs an ads-SDK import. The same pattern shows up in AutoPlayButton's wide-ball draws, SimulationHelper, NewBowlingGridLogic and VelocityBar's no-ball helper. I'll swap all of them for a RandomGeneratorHelper in the batsman package with a no-argument constructor. A local wrapper around the ads class would leave the dependency in place. The casts at call sites, such as the ((HouseAd) inst.randomHelperShots) checks against 7, become casts to the new type.

The field declarations must change together with every cast. If one cast to HouseAd is left behind, it would not compile. I still need to search the files I haven't touched for any other HouseAd uses. The helper has to keep the same range and distribution as HouseAd(3), or the percent tables and the ≤7 thresholds will shift. A test should check that getNextRandomNumber stays within that range and roughly matches the old distribution.